View models turn a failed load into an error Resource through the same mapping, but under several different names, so callers are inconsistent and hard to search. The lesson plan screen also reaches the API service in two ways within one load: a local copy for some calls and a fresh `getApiService()` lookup for others. I want one name for the exception-to-error-Resource conversion across the app, and every request in a load going through the view model's one API service. Screens should see the same results and errors as today.

In `LessonPlanViewModel`, both `getLessonPlanByClassSubject` and the add flow store `getApiService()` in a local. Then, partway through, they call `getApiService()` again: once per topic for `getLessonTopicContent`, and once for `addLessonPlan`. Depending on what `getApiService()` does, that may be a fresh lookup each time, so requests in a single load could go through different instances. Errors go through `e.toError(Resource, null)`. Other view models call the same mapping as `ResourceErrorMapper.map` or `toResource`. That is three names for one behaviour.

I'll standardise on `toErrorResource`, with an extension and a `@JvmStatic` object method. It wraps the throwable in `AppException` with null data. Everywhere, I'll use the `apiService` property instead of `getApiService()`. I'm assuming `BaseViewModel` exposes that property, which still needs a check. Keeping the local `val apiService = apiService` is redundant shadowing but harmless. I'll keep the control flow untouched. Topic content requests still run one after another. Any throw still lands in the single catch and emits one error, with `null` data. `addLessonTopicContent` still runs before `addLessonPlan`, so a failure there means the plan is never sent.

Removing `toError`, `map` and `toResource` means every caller must move over, including `QrViewModel` and `TimeTableViewModel`, or the build breaks. Tests should pin down four things. A thrown content request yields exactly one error Resource whose error wraps the original exception. `addLessonPlan` is not called when `addLessonTopicContent` throws. All calls in a load hit the same service. Success still emits the filled plan tree.